Camera and avatar photos go into a temporary "cameraTmp.png", but the code that writes it, reads it and uploads it does not agree on one folder. So a picture that was just taken can come up missing or out of date. Every user of this temp file should point to the same place.

Right now PostMsgActivity writes cameraTmp.png under YLYApplication.appDir. When storage is mounted, it reads the photo back from getExternalDir(). The camera intent in PhotoSourceListener asks for output in getImageDir(). BaominFragment saves to baseDir, while UserInfoFragment and UpdateProfileTask use rootPath. They build the same file name against five different bases. A photo the camera writes to one folder is then read back or uploaded from another, so previews can be blank and avatars can be stale. I'll make every one of these use a single root location, rootDir or getRootDir(), instead of picking one of the existing bases. The others may hold a different meaning elsewhere, so they stay as they are.

Other files that touch cameraTmp.png probably need the same fix, and I'll search for that name. I also need to check that the root folder exists before writing. A test should take a photo, then confirm that the preview and the upload both read the same file, with storage mounted and without it.